Screens across the app hand off to other activities through ActivityNavigator using bare negative numbers such as -102 and -103. Readers can't tell which destination a number means, and a mistyped number fails silently. Every caller, and the subscriptions in BaseActivity, should use self-describing names for these destinations.

ChooseGameFragment today calls ActivityNavigator.navigate(-102, bundle) to open the classic fantasy game and navigate(-103, bundle) to open draft. Each call passes a "clearTop" of false and then finishes the host activity. BaseActivity subscribes to the same raw numbers, mapping -102 to FantasyActivity and -103 to DraftActivity, along with -104, -101 and -111 to -114 for other targets. Nothing but a comment here and there ties a number to its meaning, so the key in a call and the key in a subscription can drift apart unnoticed.

Instead of adding a comment at each call site, I'll give ActivityNavigator named constants: NAVIGATE_TO_FANTASY, NAVIGATE_TO_DRAFT, NAVIGATE_TO_WOMEN, NAVIGATE_TO_LANDING, and the player-pool and profile keys. I'll swap them in everywhere, including BaseActivity and the other fragments. The constants have to keep the existing values, so I'm only renaming and routing stays exactly as it is. A test should pin that navigating with each constant still opens the activity the matching number opened before.